In the guide, a private channel given by its -100… chat id fails to load. Such a channel has no public username, and today the channel is only ever looked up by username. A chat id should load the channel just as a username or t.me link does, so that private channels can be used.

Right now findChat trims the reference, strips a leading @, and always sends SearchPublicChat with what is left. A private channel has no username, so a reference like -1001500000001 can only fail. I want a numeric reference to go through GetChat, which finds a chat by its id. Username references should keep using SearchPublicChat. The simplest split is to call toLongOrNull on the stripped name. A negative -100… id parses as a Long, and an ordinary username does not. A username made only of digits is probably not allowed by Telegram, so I see no clash there.

The setup action is changing at the same time: it now saves the bare name, with no t.me prefix and no @. So findChat may get either form, and its removePrefix("@") does no harm in both cases. The tests should check that saving a chat id keeps "-1001500000001" as the stored music channel, and that the loaded items carry chatId -1001500000001.